Null-check helpers are spread across several look-alike classes today. Some code uses app.checks.Checks, some app.check.Checks, some check.Checks or app.check.Check, and all of them are called through a `notNull` method. Injection code should use one shared null-check utility with one method name, util.Checks.checkNotNull, so readers and tools see a single convention and the duplicate helpers can eventually go away.

In this component, trackingPixProvider and the QueryPresenter factory both guard their injected values with app.checks.Checks.notNull. That covers the multibound set, the EventTracker, the DataCollector, the BreadcrumbLog, and the Scheduler taken from the parent AppComponent. Other bindings such as ArgProvider, UrlCodec, ChainProvider, QueryProvider and ComponentProvider, and presenters such as ModePresenter and TopUpPresenter, do the same, some with this same app.checks.Checks helper and some with differently packaged copies of it. The problem is that a single concept, "fail if the injected value is null", is scattered across several helpers. The fix is to point every caller at util.Checks.checkNotNull. I change the import and the call names here. I leave the surrounding logic alone: the ensureReady call, the empty optionalBinding that throws ClassCastException, and the constructor arguments all stay as they are.

I choose to move the callers rather than alias the old classes. Aliasing would keep the duplicate names alive and leave the call sites inconsistent. Some callers use the return value, as in ArgProvider and ChainProvider, and others ignore it, as in this file. So checkNotNull has to return its argument just as notNull did, and it should probably throw the same exception on null. That behaviour still needs a look in util.Checks. A test should pin down that trackingPixProvider and the QueryPresenter factory still fail fast when a binding yields null, and still return the provided instances when all bindings are present. Any remaining references to the old helper classes also need to be found and migrated before those classes are deleted.